When a goods invoice carries transport rows, those rows should reach SAP as the invoice's delivery costs. If there are several transport rows, their values should be added together. Today there is no check that the invoice created in SAP gets the full transport amount in its delivery costs, so transport charges could be lost or only partly booked.

The export builds a BAPI_INCOMINGINVOICE_CREATE call from semicolon-separated row columns such as zs_t1_ksv, zs_t1_wzs and rodzaj_kosztu. A row whose cost type is "transport" is probably not a normal order item but a delivery charge. I need to check how the export now treats such rows. It may skip them, book them as items, or keep only the last one's value. What I want is for every transport row's zs_t1_wzs to be summed into DEL_COSTS, while the other rows go on as before. Summing also covers the case where the carrier's charge is split across more than one line.

The test builds a goods invoice, adds one more row to each per-row column, and sets four rows of values. Two of them are typed "transport", with values 23.00 and 7.00. The other two have empty values and cost types of "" and "401000". It then asserts that the SAP call contains "DEL_COSTS":30.00. That fixes two things: the amounts are added rather than overwritten, and the total is written with two decimals. It also shows that empty values in non-transport rows must not break the parsing.